The city select screen is harder to read than it should be. The field holding the "2/3" position text is called `levelText`, but it shows which city page is selected, not a level. The two scroll arrows are built into locals named `menuButton` and `menuButton2`, with an assignment tucked inside parentheses, so it is unclear which arrow is which. Both constructors also set `cursor` to zero by hand. The code should say what it means, matching the naming cleanup in the neighbouring garage and city menu screens. On-screen behaviour must not change.

Today `CitySelectScreen` stores the text `(cursor + 1) + "/" + cityCount` in `levelText`, and the draw routine paints it under the city name. The comment next to the assignment already says it shows the position. "Level" misleads a reader into thinking it is level data, so `pageText` fits better. The field is private and is only set in the one place that builds it and read in the draw call, so renaming it touches nothing outside this class.

The arrow setup in `init` builds the right arrow with id 101, image `scrollRight` and scale 1, and the left arrow at x 0 with id 100, image `scrollLeft` and scale -1. The names `menuButton` and `menuButton2` hide which is which, and the `(x = new ...).setScreen(this)` form makes the code harder to follow. I'll name them `rightArrow` and `leftArrow` and write each one as a plain declaration followed by separate calls. That matches how `CitySelectMenu` already builds its next and previous buttons. Positions, images, ids and scales all stay the same, and I add the right arrow before the left one, as now, so item order in the menu is unchanged.

Both constructors set `this.cursor = 0` before calling `init`. If `cursor` is an int field, Java already starts it at zero, so the line is probably redundant. I'm also removing it because that reset is noise. The one thing I still need to check is whether the `MenuScreen` constructor gives `cursor` some other starting value. If it did, dropping the reset would change where the screen opens, so I'll confirm that before relying on the default. I also want to know whether `init(index)` sets `cursor` from its argument, because that would make the reset irrelevant anyway.

I'm not changing behaviour, so a test should pin the visible results. Opening the screen with the default constructor should show "1/N". Opening it with a given index should show that index plus one over `cityCount`. Stepping with the arrows should update the text. The arrow with id 100 should sit at the left edge mirrored, and id 101 should sit at the right, both at the same y as before. The locked overlay and the soft keys should also still appear under the same conditions.